Our ViewModel registrations for Hilt use hand-copied fully qualified class-name strings, twice per view model: once as the map key and once in the key set. When a class is renamed or moved, or when a nested class needs its '$' binary name, the strings drift apart and lookup fails at runtime. Keys should come from the class itself so the compiler keeps them consistent.

Right now each `_HiltModules` holder has two modules. One binds the view model into a `ViewModel` map with `@StringKey("...QuestionFragmentViewModel")`. The other contributes the same literal to a string set through `@IntoSet`. The two strings must match exactly, and nothing checks that. Comments across these files admit it: rename the class and both strings must change together, and nested classes like `SettingsActivationCodeFragment$FragmentViewModel` need the binary name. A class literal instead of a string moves that check to compile time. If the key is a class, it cannot name a missing type, and a rename updates it.

So I'll key both bindings with `@ClassKey(QuestionFragmentViewModel.class)`. The binds method gets `@HiltViewModelMap`. The key module changes from a string set to a map contribution under `@HiltViewModelMap.KeySet`, which gives `provide()` a `boolean` return of `true`. The qualifiers matter because the map consumers probably select these bindings by them, and a bare `Map<Class<?>, ViewModel>` could clash. The other holder classes need the same conversion, along with their Javadoc, since those comments still talk about string keys. Whatever reads the old `Set<String>` also needs a look. A test should resolve `QuestionFragmentViewModel` through the Hilt factory and confirm that the key map and the ViewModel map agree.